Tapping one of the three chart tabs in the function chart view before any data has been set crashes the app with an IndexOutOfBoundsException. The same crash happens when data is set with an empty list, and when a tab is tapped whose index is beyond the number of data sets supplied. Instead of crashing, a tab with no data behind it should show an empty chart, while the tab highlight still switches as usual. This matters because users can reach the tabs before data arrives, and a partial or empty data set is a valid state.

Right now myOnClick handles clickRL1, clickRL2 and clickRL3 by switching the visible indicator among view1, view2 and view3. It then calls ChartUtils.notifyDataSetChanged with chartDataList.get(0), get(1) or get(2) and their getValues(). Nothing checks the list size first. The list starts out empty, so any tap before setValues throws. setValues calls myOnClick with the clickRL1 layout to select the first tab, so an empty non-null list passed there throws too. A list holding one bean throws as soon as the user taps tab 2 or 3, and a list holding two throws when the user taps tab 3. The comments on the method and inside setValues even describe this exception as expected behaviour.

The fix I want is for a tab whose index has no entry to feed an empty list of Entry to notifyDataSetChanged. That way the chart clears itself rather than crashing. I considered two alternatives. The first is to copy the guard that the later reset method already uses (non-null and size greater than zero, then notify), which would just skip the notify call. The problem is that skipping leaves whatever the chart last drew on screen. After a tab switch that would show the wrong data set under the newly highlighted tab. Pushing an empty list keeps the chart matching the selected tab. The second alternative is a bare return before the visibility changes, but that would stop the tab from visibly responding. So I keep the visibility changes as they are and make each data lookup conditional on size being greater than n − 1. That needs an import of com.github.mikephil.charting.data.Entry for the new ArrayList<Entry>().

I'll leave the reset path alone. It keeps its own guard, so there the chart keeps showing whatever it had. I'll only update its comment so it no longer claims myOnClick lacks a guard. I'll also rewrite the Javadoc on myOnClick and the comment in setValues to describe the new empty-chart behaviour. I'm assuming ChartUtils.notifyDataSetChanged accepts an empty list without trouble. That is probably fine, but I still need to check it, along with whether it handles a null getValues().

Tests should cover four cases. Tapping each of the three tabs on a fresh view must not throw and must leave the chart with no entries. Calling setValues with an empty list must not throw. With two beans, tab 3 must show an empty chart while tabs 1 and 2 show their own values. In every case, only the indicator view for the tapped tab should be visible.